The conversation screen and the message repository encode message read state as bare numbers. Several places write status 8 and several test the status masked with 0xe against 8, and nothing ties these together or says what they mean. Anyone reading or changing read and unread handling has to work out the bit layout from comments, and changing one place but not the others would quietly break unread counts, voice-read markers or server read reports. I want the read status and its mask defined once, under clear names, with exactly the same behaviour as today.

Right now the conversation detail fragment and the message repository both deal in raw integers for read state. Every locally built outgoing message (templates, text, voice, images and the others) gets setStatus(8). So do both success callbacks after a send. The repository's setRead and convertMessageReadContentValues put 8 into the STATUS column, and downloaded history is stored with status 8 too. On the reading side there are two checks. The fragment marks a message read and reports its pk only when (status & 0xe) != 8. The repository flags a voice message as read when (status & 0xe) == 8.

The problem is that 8 and 0xe are doing two different jobs, and nothing in the code says so. 0xe keeps bits 1 to 3 of the status. 8 is both the value written for "read" and the masked value that means "read". The whole scheme works only because 8 survives the mask unchanged. If someone edits one literal and misses another, outgoing messages could start getting reported to the server as newly read, or voice messages could lose their read marker. Nothing would fail loudly.

My plan is to give Message two named constants. ALL_STATUS_MASK will hold 0xe and READ_MASK will hold 8, and I'll replace every literal in both files with them. I'm using one constant for both the stored read status and the masked comparison value on purpose. I could add a separate READ_STATUS next to the mask, but the code depends on the written value equalling the masked target. Two constants could drift apart, while one keeps them locked together. The name READ_MASK reads a little oddly where it is used as a plain status value. I accept that in exchange for the guarantee.

The behaviour has to stay bit-for-bit the same, so the constant values must be exactly 0xe and 8. With those values the existing comments stay accurate. Status 8 and status 9 both mask to 8 and count as read, status 12 masks to 12 and does not, and outgoing messages created with 8 still skip the mark-as-read branch in the fragment. The upload path that keeps the message's existing status is left alone. I'll search the project for any remaining 0xe or status-8 literals, for example in adapters or notification code, because those probably need the same treatment.

Nothing outside these two classes needs new wiring. The database column still stores the same integer, so no migration is involved. The server calls and the pk reporting in the fragment are not touched.

A test should fix the semantics in place. Statuses 8 and 9 should be treated as read and 12 as unread by the voice-read logic. setRead and convertMessageReadContentValues should write 8 to STATUS. A freshly built outgoing message should carry 8 and should not be added to the pk list sent for read reporting. Finally, the test should assert that READ_MASK & ALL_STATUS_MASK == READ_MASK, so a future edit to either constant that breaks the relationship fails straight away.